The private field in the Fonts class that holds the light AWT font is misspelled as "awtLightont". It is assigned in every constructor and returned by getAwtLightFont(). The typo makes the class harder to read and search, and it doesn't match its neighbours, awtRegularFont and awtBoldFont. The field should carry the correctly spelled name, with no change in behaviour or public API.

The Fonts class keeps three PDFont fields and three AWT Font fields. The light AWT one is declared as awtLightont. It is final, so each constructor must assign it exactly once. The first loads Roboto-Light from the static fonts path. The second takes a caller-supplied lightFontPath. The third falls back to Font.decode(Font.SANS_SERIF). The getter getAwtLightFont() is the only reader. The public method name is already spelled correctly, so callers never see the bad name. That makes this a purely internal rename.

I rename the field to awtLightFont so it matches awtRegularFont and awtBoldFont. Every occurrence has to change together: the declaration, the three constructor assignments, and the getter's return. Because the field is final, missing a single assignment would fail compilation, which makes the rename self-checking. The field is private, so nothing outside the class should reference it. Reflection or serialization tied to the old name would still need a look, though that seems unlikely for this class. A tool-driven rename and a manual edit are equivalent here. No new test is really needed. A check that getAwtLightFont() returns a non-null font for each constructor would confirm nothing regressed.